Gson parsing calls across the bridge and task classes still carry explicit casts on fromJson results, even though the Class-typed overload already returns the right type. They add noise and warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In this runnable, the sync payload is parsed twice with webAppBridge3.gson.fromJson, once into a BusinessProfile and once into a BusinessRecord. Each result is cast to the same class that is passed as the second argument. The fromJson overload that takes a Class<T> is generic and returns T, so these casts do nothing and only clutter the code. Dropping them is purely cosmetic. A cast of a null reference succeeds, so the null handling does not change: the record is still checked against null before setStatus(1). The profile is still not checked, so its behaviour also stays as it is. The empty-string guard stays.

The same redundant pattern shows up in TaskDispatcher, WebBridge, SupportFirebaseTask and the RTC coroutines, so I clean those up in the same sweep, since changing one file alone would leave the style inconsistent. I would still look through the rest of the project for other fromJson casts. I don't need a new test. The existing sync tests should still pass, and a compile without cast warnings confirms the change.